When a recording is requested for download, the fileName value is pasted straight into the query string. A name containing spaces, ampersands, plus signs or non-ASCII characters breaks the request or comes back wrong. The requested file name should arrive at the API exactly as given.

Inside SIG_LinkRecording's loop over recordingId, the URL for each recording is built by string concatenation. The code appends conversationId, the recording id, formatId=wav, download=true and then fileName plus "_" plus the index, all raw. Reserved characters in fileName are never escaped. An "&" would start a new parameter, a "#" would cut the query short, and spaces or accented letters are probably rejected or mangled by the HTTP layer in callAPI2.

I'll pass the whole value, fileName with its "_" and index suffix, through URLEncoder.encode with "UTF-8". The suffix is only an underscore and digits, so encoding it changes nothing. Encoding the whole query string would instead escape the "?", "&" and "=" separators. URLEncoder produces form encoding, so a space becomes "+", which query parsers normally read as a space. I'm probably using the String charset overload, which declares a checked UnsupportedEncodingException. That is a subclass of IOException, which the surrounding code already deals with, though it still needs a look.

The same concatenation exists in another SIG_LinkRecording and in both loops of LinkRecording, so they get the identical fix. A test should check that a fileName containing a space and an "&" yields a single encoded fileName parameter that still ends in "_1", "_2" and so on.